When a record screen has no records, it shows the "no record" message but never gets a list adapter. Our shared test helper waits for an adapter before checking anything, so the empty-case tests stall. The helper should work for both empty and populated screens.

Right now `records` starts the activity, waits until the `ListView` has an adapter, then checks that `norecord` is VISIBLE when empty and GONE otherwise. The gift, buy and activity-buy record screens set the adapter only in their success branch. Their else branch shows `tvNorecord` without setting an adapter, so an empty result probably never ends the wait. I am also dropping the `isEmpty()` checks inside the success branch: that branch now just hides the message, and the activity-buy screen no longer touches it there. I could instead make every screen always set an adapter, even an empty one, but the else branches already handle the empty state. Changing the test to match is the smaller step.

So the helper will wait until either an adapter is set or `norecord` is VISIBLE, and then make the same assertion. I still need to check three things. First, that `rows` copes with a null adapter. Second, that the activity-buy layout hides `norecord` by default, since that screen no longer sets it on success. Third, whether the wait can see the adapter before the visibility update, even though both happen in the same callback. The tests should confirm that an empty screen shows the message and returns no rows, and that a populated screen hides it and returns its rows.